The week, month and user fragments can crash when a background loader finishes after the fragment has been detached, for example after a tab switch or leaving the screen. When results arrive late they should be dropped quietly instead of crashing the app.

In weekFragment the worker thread hands its UI updates, the consumed and spilled totals and the RecyclerView setup in initRecyclerView, to getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the thread throws a NullPointerException. monthFragment and UserFragment follow the same pattern, so all three need the same fix. I could wrap each call in a null check on getActivity(), but that check races with detachment and adds a branch at every call site. Posting through the fragment's own view with view.post ties the runnable to the view's lifetime instead.

What remains is whether view can still be null when the thread gets there. It is probably assigned in onCreateView before the thread starts, but that still needs a look. A test should detach the fragment while loading is still running and check that nothing crashes. It should also check that the totals and list still appear on a normal load.